Several screen tests each carry their own private copy of the same helper that collects the texts shown under a view. The copies can drift apart. The account jobs test should use one shared version, so every test reads the screen the same way.

In AccountJobsTest, the private texts(view) walks the hierarchy. It returns a TextView's text and recurses into each ViewGroup's children. Any other view gives nothing. shown(activity) joins these texts from the window's decor view with newlines. The version screen, brand item and store tests define the identical function, and two of them also have a row helper whose copies already differ: one scrolls the list and one does not. I am moving both helpers into the shared AppTesting object. Since AppTesting is already imported with member imports such as logIn, I import AppTesting.texts the same way, and the call sites stay unchanged.

The body moves over verbatim, so shown() should produce the same text as before. Subclasses like buttons still count as TextViews. The View, TextView and ViewGroup imports in this file may now be unused and still need a look. A test here should keep checking, through shown(), that the expected strings actually appear on screen.